When an ad row in the RecyclerView is recycled and bound again with an AdMob banner item, a new banner gets added to the row's root layout while the old banner stays there. Banners pile up in reused rows. Each row should show only its current banner.

In the AdMob branch for a non-native item, the bind code builds a fresh banner through ActivitySwitchHelper.openAdviewAd and adds it to the root view, cast to RelativeLayout. It stores that banner in the adview field. A ViewHolder is reused across positions, so the next bind on the same holder adds another banner. The one in adview from the previous bind is never detached, and the views keep piling up in the root.

The simplest fix is to remove the existing adview from the RelativeLayout before creating and adding the new one. On the first bind adview is probably null, and RelativeLayout.removeView should tolerate null, but I'll confirm that. I'm not clearing the whole root, because it may hold other children the row needs. The native path through showNativeAd may leave a stale banner too, and that still needs a look. I'll update the comment to match. A test should bind the same holder twice with banner items and assert that the root holds one banner.